The main screen code is hard to read and easy to break. A `LiveDelegate` gets registered under a setter whose name suggests a ranking module. Activity results and update states are compared against bare numbers. Across the app, variables carry misleading or leftover names. The wanted outcome is the same behaviour, with names and constants that say what they mean.

In MainActivity I register mLiveDelegate with MessageDispatcher through setRankDelegate. Inside the dispatcher it is stored as mRankDelegate and used for "event_live_list_succ". Nothing ranks anything there, so I rename the setter and field to setLiveDelegate and mLiveDelegate. The only other piece to touch is the dispatcher's own use in that case branch. The type stays LiveDelegate throughout, so this is a pure rename. Any other callers of setRankDelegate need no separate search, because the compiler will flag them.

In onActivityResult for request 54, I compare resultCode against -1 and 0. Those values equal Activity's RESULT_OK and RESULT_CANCELED, so switching to the constants keeps behaviour identical. In the mMainUpdate click handler, the tag check against 0 becomes AppUpdateController.UpdateTypeUpdate. I need to confirm that constant is 0, or the download path changes. A test should pin down that a tag of UpdateTypeUpdate still triggers requestDownloadFile and the progress dialog. It should also check that live-list events still reach the live delegate.